Event validation breaks when a ticket or product in an incoming transaction carries a product identifier that is not a number, for example letters or a value with stray characters. Today such a value makes the validator throw instead of returning validation errors, so the caller gets an unexpected failure instead of a clear report of what is wrong with the record. Non-numeric identifiers should be treated like a missing or zero identifier. The validator should report the usual "must be specified" or "must be valid" errors for both tickets and products, and it should never throw.

Two validators in EventValidatorService check product identifiers: the ticket validation and the loop over `Producttype` entries in a transaction's products. Each runs two checks. The first requires a non-zero product identifier or a non-zero group id. It treats null, blank, or a value that `Integer.parseInt` reads as 0 as "no identifier". The second check skips null, blank and the literal "0". For any other value it parses the string with `Integer.parseInt` and looks it up with `offerRepo.findOne`, adding an error when nothing is found. The comment above the ticket check already says plainly that a non-blank, non-numeric identifier escapes as a NumberFormatException, because nothing catches it.

That is the bug. Bad input from a terminal should turn into `ValidationError` entries, not an exception that cuts validation short and loses the other errors collected for the record. The cause is the bare `Integer.parseInt` in four places: both checks, in both validators.

I could wrap each parse in try/catch, or add a small private helper. I would rather swap in commons-lang's `NumberUtils.toInt`, which returns 0 when parsing fails. That gives exactly the meaning I want: an unparseable identifier counts as 0, the same as a missing one. Each call site stays a single expression, and the four conditions keep their current shape. I still need to confirm that commons-lang (the `org.apache.commons.lang` package, not lang3) is a declared dependency and not just a transitive one. The comments that describe the throwing behaviour must be rewritten to say non-numeric values are read as 0.

Now the resulting behaviour. With a non-numeric identifier and group id 0, the first check reports "wallet identifier must be specified". The second check still runs, because the value is not null, not blank and not the literal "0". It then calls `findOne(0)`, which probably returns null, so the validator also reports "product identifier must be valid". With a non-zero group id, only that second error should appear. Values with surrounding spaces also fail to parse, so " 5 " becomes 0, and so does anything beyond int range. That matches what used to happen, except that it used to throw. Values like "00" already parsed to 0 and took the lookup path, so they are unchanged. The `"0".equals` short-circuit and the blank checks stay as they are.

Nothing else needs to change for this. The error paths and messages keep their current text, and callers simply stop seeing the exception. I may still want to check whether callers catch NumberFormatException somewhere to build their own response. If they do, that handling becomes dead and is worth a look.

Tests should pin these cases for both tickets and products. An identifier like "abc" with group id 0 returns both errors and does not throw. "abc" with a non-zero group id returns only the product-invalid error, assuming no offering has id 0. A valid numeric identifier of an existing offering returns no errors. Blank and "0" identifiers with a non-zero group id return no errors. It is also worth one case with a whitespace-padded number, to record that it is now read as 0 rather than throwing.